Throughout the app's activities, view lookups are still wrapped in explicit casts to the target widget type, such as AdView, TextView, RecyclerView and ImageView. These casts are redundant with the current SDK, clutter onCreate, and trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly, without the casts, and behaviour should stay exactly the same.

In BgShowActivity's onCreate, the adView, title, recyclerView and back_selection lookups each cast the result of findViewById to the declared local type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts are redundant and only produce warnings. I'll drop them and keep the declared types, so the inferred type matches what the cast used to assert. If an ID resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment, so runtime behaviour doesn't change. I'm not touching the test-device ad request, the offline hiding of the banner, the "Stickers" title fallback for -1, or the back arrow that skips the interstitial gate. Those quirks are out of scope here.

The same cleanup should go across the other activities so the codebase is consistent: StickersShowActivity, NameArt_Share, AppGallery, NameArt2 and HomeScreenActivity. Field assignments infer from the field type, just as locals do. A call chained directly on findViewById with no target type, like setOnClickListener, needs no cast and stays as it is. No new test is needed. A build with the same compileSdk, plus launching each screen once, confirms nothing regressed.